BannerAdLoader currently places its banner into a shared, global ad container, so every banner request writes into the same view. Each load request should instead show its banner in the container that belongs to that request. Otherwise banners can land in, or toggle visibility on, the wrong screen.

Right now both showAd and showAdView in BannerAdLoader reach for the static AdContainer.getContainer(). showAdView hides that container and adds adView to it at MATCH_PARENT size. showAd later makes it visible. Because the container is a process-wide singleton, two requests running at once, or a request from a screen that has since changed, all go through the same ViewGroup. That container is not tied to the request that asked for the ad. The per-request state already carries a container, so I'll read it from requestState.getContainer() in both methods. Leaning on the static holder and swapping its contents would keep the same shared-state problem.

The surrounding refactor renames several NativeAdView3 methods and banner-holder accessors. I still need to check that requestState is populated before showAdView runs and that its container is non-null there. A test should confirm that two loaders with different request containers each attach their adView to their own container. It should also confirm that GONE followed by VISIBLE applies only to that container.